The agent gate that runs before a task currently has file-private visibility. Its `send` callback only accepts a non-null `TaskState`. Other code in the module needs to use this gate, and it needs to report an absent state, meaning null, through the callback. Without that, the task-run flow can't signal "no state" where it wants to.

TaskRunAgentGate is private to its file. Its invoke takes a `send` of type (TaskState) -> Unit. When the lazily acquired phone screen is held and the dispatcher's surface is not "web", it hands `send` to run.awaitUserPick together with the taskGate. A null dispatcher counts as not web, so the pick still happens then. I need two things. First, other code in the module has to construct the gate, so I widen it to internal. Making it public would leak an implementation type past the module for no reason. Second, callers want to be able to emit a cleared or absent state, so `send` becomes (TaskState?) -> Unit.

Widening the parameter type means awaitUserPick probably has to accept a nullable-state sender too, and I still need to check that. Every caller that supplies `send` must handle null, and I'll look at each of them. The gating condition itself stays the same. A test should build the gate with an acquired screen and a non-web or null dispatcher and confirm awaitUserPick runs. It should also confirm that with a web dispatcher, or a screen that was never acquired, awaitUserPick does not run. Finally, it should check that a null passed through `send` reaches the receiver.